The header view and theme-color helpers are called through several overlapping names across activities: setBackClickListener vs setOnBackClickListener, setHeaderTitle, setTitleText and showTitle, and ThemeColor.ThemePalettes.fromColor, ThemeColor.fromColor and ThemePalettes.forColor. This makes the code inconsistent and hard to maintain. Every call site should use one naming for each, with no change in behavior.

The reading list screen still calls binding.header.setBackClickListener to run exitReading(), and setHeaderTitle to set the stories title before fading it to alpha 0. It derives the topic palette with ThemeColor.ThemePalettes.fromColor(it.color), which then goes into ThemeColors2.getGradientPair. Other screens already use setOnBackClickListener, and the plan is to settle on it along with setTitle and ThemeColor.create. Keeping the legacy names as aliases would work, but then the inconsistency never goes away. So I'll switch this file's three calls and leave everything else as it is: the header height math, the spacer top margin and the alpha setting.

The same renames run through the other activities and adapters, including making backImageResId a property, so they all change together. Since this is only a rename, I'll check that ThemeColor.create returns the same palette fromColor did. A test should confirm that the back press still exits reading and that the gradient colors for a topic are unchanged.